There are several copies of the x509CertificateInfo helper in different packages, and CertUtil's checkVID methods are tied to the one in com.lordara.xsafe.util. We want every caller to use one shared x509CertificateInfo, so the duplicate copies can be dropped without breaking the build.

Both checkVID overloads, the String password one and the char[] one, declare certInfo by the simple name x509CertificateInfo. They then build it with a fully qualified com.lordara.xsafe.util.x509CertificateInfo. The declaration resolves through the file's imports, but the constructor names one package directly. Once the class lives in one place and the xsafe.util copy is gone, the two names will no longer refer to the same class, and the file will not compile. Another file is already moving from com.lordara.pkix.cmp.util.x509CertificateInfo to com.lordara.core.x509.x509CertificateInfo.

I will use the simple name in both constructors, so the type comes only from the import. I could instead write in the new package as a fully qualified name, but that would tie the code to one location again. CertUtil's import probably needs to point at the core x509 package, and I still need to search for other fully qualified uses of the old packages. A test should run checkVID for both password types and confirm it gives the same results as before.